The parcel-reading code in CarDetailsModel no longer compiles against AdAttachment and SubscriptionPackageModel because it reaches for their `CREATOR`. The model must build again and still restore the attachments list and the subscription package from a parcel exactly as before.

The Parcel constructor path in CarDetailsModel reads a null flag, then a count, and calls `AdAttachment.CREATOR.createFromParcel` once per item. It reads `SubscriptionPackageModel` the same way, behind a null flag. Those classes are probably generated by `@Parcelize` now. Their CREATOR is synthesized, so Kotlin source cannot resolve it as a companion member. I could hand-write a companion CREATOR in each class, but that undoes what Parcelize is for. I could switch to `readParcelable`, but that expects a class name in the stream and would no longer match how these objects are written. Using `parcelableCreator<T>()` from kotlinx.parcelize gives the real creator and keeps the byte layout the same.

`Color.CREATOR` stays as it is, which I believe means Color still has an explicit CREATOR. That is worth a check. CheckoutModel, ResponseEvaluationModel, Showroom and the other readers need the same swap. A round-trip test should cover a populated attachments list, an empty list, a null list, and both a null and a present subscription package.